Calling the sorted-range lookup with a range that is open at its end, such as "N-", fails instead of returning rows. An empty side of a range should mean "anything", so an open-ended range over entity group names should still give results.

In DatabaseHelper.selectSortedRange, the range is cut with range.split("-"), and then parts[0] and parts[1] each get "%" appended. Java's split drops trailing empty strings, so "N-" yields a single element and parts[1] probably throws an index error before any query runs. The fix is to call split("-", -1) so that the empty end survives as "" and binds "%". The existing comment says the LIKE branch admits every value that starts with the end prefix. With an empty end that branch admits every value, which is the meaning I want for an open side. I'll update the comment so it says that. While I'm in this code I also want the statement closed when executeQuery throws, rather than left open.

In GroupScreensTest, the duplicate-group scenario has already created "north", so the table is not empty. The test should open a connection to the wizard's database and call selectSortedRange on entities_groups and entities_group_name with "N-" and "asc". It should then assert that the result set has at least one row. That pins down both that no exception escapes and that the open end matches something.